In the paint projection, the names and the doc comment contradict what the math does. The vector called "tangent" is actually perpendicular to the requested target tangent. The in-plane direction that follows the target tangent is called "bitangent". Rename things so that "tangent" means the target direction laid into the surface. Projected u/v/depth output must not change at all. Existing marks must still render and stretch exactly as they do now.

Right now `project` sets `tangent` to normal × targetTangent, which is perpendicular to the target tangent. It then sets `bitangent` to tangent × normal. For a unit normal, that second vector is targetTangent projected into the surface plane. u is measured along that projected vector and scaled by aspect, and v is measured along the cross product. So the stretch already follows the target tangent, and only the labels are swapped. Anyone reading "u spans along the bitangent" would reasonably conclude the stretch runs across the requested direction.

I'll swap the names rather than the math. `bitangent` becomes normal × targetTangent, and `tangent` becomes bitangent × normal. u reads from `tangent` with the aspect factor, and v reads from `bitangent`. Each coordinate still uses the same vector it uses today, so the output is unchanged. The degenerate guard must follow its vector, and now tests `tangent.lengthSqr()` against `MIN_AREA`. When targetTangent is parallel to the normal, the first cross product is zero, the second is then zero too, and we still return an empty list. That relies on how `Vec3.normalize` handles a zero vector, which is worth a look. The doc comment and its worked example switch to "tangent" for u. A test should pin the exact u/v/depth for a fixed input. With radius 0.5 and aspect 2, a point 0.5 along the projected target tangent should land at u = 0.75, v = 0.5. A test should also confirm the parallel case still returns no vertices. Similar naming cleanups in the paint store and renderer go alongside this.